The push-notification setting on the settings screen still relies on the old URL builder, HTTP helper and push-specific result parser, while the rest of the app has moved to the shared API URL helper and common status response. Bring the settings screen onto the same shared request and response handling. Toggling push should behave as before, and the screen should stop depending on the older helpers.

Today `requestPushSetting` builds its URL with `UrlBuilder.pushSettingUrl(setting)` and fetches it with the `HttpHelper` from the util package. It parses the body with `PushSettingResult` and returns true only when the response is non-null and non-empty and `getCode()` equals "0". The other activities are moving to `ApiUrls` and the imageloader `HttpHelper`. WelcomeActivity's status check now calls `ApiUrls.saveUserInfoUrl("0")` and parses with `SimpleResponse`, reading `getStatus()`. The push setting hits the same kind of endpoint and reads the same kind of status reply, so it should share that path. Keeping a separate push-only parser and URL builder alive just for this screen is not worth it.

I'll switch the imports and build the URL with `ApiUrls.saveUserInfoUrl(setting)`. I'll parse with `SimpleResponse` and compare `getStatus()` to "0". The result contract stays as it is: true only for a non-empty body whose status is "0", false otherwise. The result runnable that `postSettingResult` posts through `uiHandler` is now called `SettingRefreshToast`, so that class has to exist under that name, and I still need to check every reference to the old name. A test should pin down that status "0" gives true, and that a null body, an empty body, an unparsable body or any other status gives false. It should also check that the result is still posted through `uiHandler`.